When a newer version of the app is published, the "Nouvelle version" popup does open, but it is empty. It shows a window titled "Nouvelle version" with no message and no way to act on it. It also opens maximised with a title bar, so it covers the whole screen like a full page. Users get no explanation and no way to reach the update. The popup should say in French and English that a new version is available. It should offer a button that takes the user to the app's store page and then closes, and a button that simply closes. It should look like a small dialog, not a full page.

Right now GWDFFEN_NouvelleVersionPopup is an empty WDFenetre. creerChamps builds nothing, and initialiserObjet only sets the multilingual title "Nouvelle version"/"New version", marks the window visible, turns on listening and ends initialisation. isAvecBarreDeTitre and isMaximisee both return true, so the window takes over the screen with a title bar and shows nothing else. Whatever code decides a newer version exists and opens this window opens a blank page. The problem is the missing content plus the full-screen presentation.

I'll use the same structure as the other windows I'm filling in alongside this one: FEN_APropos, FEN_Parametres and the IFI_Sliding menu. Each control is an inner class extending the framework type, with a public mWD_ field. In its initialiserObjet it sets its window through getWDFenetreThis() (getWDFenetreInterneThis() in IFI_Sliding), then its name, type, libelle, visibility and listening. The window creates each control in creerChamps, and in its own initialiserObjet it initialises each one and registers it with ajouter under the same name, before terminerInitialisation. I could build the controls inline in the window's initialiserObjet, or add them at runtime, but the framework seems to expect this pattern. Following it keeps name lookups consistent, so I'll stay with it.

The popup needs three controls. The first is a WDLibelle, LIB_Message, with type 3, reading "Une nouvelle version est disponible !" in French and "A new version is available!" in English. It needs no listener. The second is a WDBouton, BT_MettreAJour, with type 4, labelled "Mettre à jour"/"Update". Its clicSurBoutonGauche calls WDAPIDivers.appliOuvreFiche() to open the store page and then closes the popup with WDAPIFenetre.ferme. The third, BT_Fermer, is a type-4 button labelled "Fermer"/"Close" with the fermer.png image, and it only closes the popup. Both buttons must override activerEcoute to call activerEcouteurClic, or their click handlers never fire. Each handler calls super.clicSurBoutonGauche() first, the same way the button handlers in the other windows do. The accented label is written with a \u escape so the source encoding doesn't corrupt it. I also need imports for WDAPIDivers, WDAPIFenetre, WDBouton and WDLibelle.

To make it a dialog, isAvecBarreDeTitre and isMaximisee both return false. The title string stays, which is harmless even though no title bar shows it. The other style methods, such as isMasquageAutomatiqueActionBar and isThemeDark, stay as they are.

Edge cases. In the update button, the store call comes before the close, so the popup is still on screen while the store call runs. I assume ferme on a window that is already closing doesn't complain, but I haven't confirmed it. Order also matters during initialisation: the fields are only assigned in creerChamps, so initialiserObjet has to run after it, or the initialiserObjet calls on the controls hit null. I'm assuming the framework calls creerChamps first, as it does for the other windows. fermer.png has to exist among the project resources, and whatever opens this popup still needs a look to be sure it targets this window instance. The new controls' positions and sizes probably come from the window description elsewhere in the project, and that needs checking too.

For testing, the popup should open non-maximised with no title bar, and show the message in the device language. Tapping "Update" should launch the store page and dismiss the popup. Tapping "Close" should dismiss it and launch nothing. Looking up each control by its registered name should return the same instance as its mWD_ field.